In the choice recommend list, the second description line under a topic can come out mangled when the description holds characters such as "+" or "%". The text is already decoded once. It should appear exactly as the first line does, matching the other recommend and video lists.

Right now `item_description` is URL-decoded into `itemDescription` and passed to `StringUtil.ellipsizeText` with `info1` and a width of the image's measured width minus base45dp. The returned remainder is then run through `StringCodec.urlDecode` a second time before it lands in `typeText2`. That second pass works on plain text. Any literal "+" probably becomes a space, and a "%" followed by hex digits gets read as an escape or throws. So info2 can differ from what the user actually wrote. The same double decode sits in `RecommentAdapter` (two places) and `SampleVideoAdapter`, and those need the same fix.

The fix is to drop the outer decode and keep the single decode on the input. Decoding only the output would leave the measurement in `ellipsizeText` running on encoded text, which has the wrong length. The empty check that hides info2 stays as it is, and the comment should stop calling the result "decoded". A test should feed a description that is long enough to spill over and contains "+" and "%41". It should assert that info2 shows those characters literally, and that a short description still hides info2.